The app's update code reaches the Umeng update SDK through short, unclear names (b_2, c_2, k, o, and overloaded methods all called a). This makes the update flow hard to read and keeps it from matching the SDK's public API. It should use the SDK's documented types and methods, such as UmengUpdateAgent and UmengDownloadListener, and the update and download behaviour should stay the same.

UpdateStatusListener implements b_2 with three methods all named a: one with no arguments, one taking an int, and one taking an int and a String. Only the two-argument one does anything. On status 0, while activity.startCount is below 1, it calls c_2.a(activityContext, updateResponse) to start the download and increments startCount. I can't tell from the name a which callback is which, so I'm going by the argument lists. The SDK's UmengDownloadListener declares OnDownloadStart(), OnDownloadUpdate(int) and OnDownloadEnd(int, String), and UmengUpdateAgent.startDownload covers the c_2.a call. Keeping the unclear names would leave every caller hard to read, so I'm moving to the SDK's real names and leaving the method bodies alone.

This has to happen together with the other callers. SplashActivity's updateResponse field becomes UpdateResponse, and initUmengUpdate, UpdateListener, SettingActivity, MainActivity and the two web checkUpdate handlers move to UmengUpdateAgent. The share popup moves to SHARE_MEDIA at the same time. A test should pin down that an end status of 0 starts the download once and then stops once startCount reaches 1.